In the collected-activities list, a load-more request that fails (network error, or a response the app treats as failed) leaves the footer spinner running forever. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Right now onSuccess returns early when httpResponse rejects the result. Only after that check does it stop the refresh spinner for page 1 or the load-more footer for later pages. A rejected response therefore never calls smart_refresh.finishLoadMore(). A transport failure goes through onError, which this fragment does not override, so it has the same problem. The page variable was presumably bumped before the request went out, so after a failure it points one page ahead of what was actually loaded.

I'll handle both paths the same way. If the request code is GOLLECT_ACTIVE_LIST_CODE and page > 1, I finish the load-more and decrement page. I keep the page 1 case out of this, because a failed refresh doesn't move the counter past anything loaded. Whether the refresh spinner also needs stopping on error still needs a look. A test should fail a page-2 load and then check two things: the footer stops, and the next load-more requests page 2 again.